The talk test in the live-video activity test feeds the phone's microphone with its own hand-written 440 Hz tone source, while the start command already models the phone's microphone with its own tone. Two separate microphones can drift apart, and the test ends up checking a different sound than the app hears when it is started for real. The test should use the same microphone the start command uses, so both agree on what is being spoken into the camera.

Right now talkReachesTheCameraNotSilent installs an anonymous ShadowAudioRecord.AudioRecordSource. It writes a 440 Hz sine at amplitude 8000 as little-endian 16-bit samples. It assumes 8000 samples a second and paces itself with LockSupport.parkNanos so reads come in real time. The start command already has a Microphone class that hears a MIC_HZ tone of 300 Hz in real time and takes the record's sample rate, but it is private with a package-private constructor, so the test can't reach it. The cause is duplication: two tones, and the test hard-codes a sample rate instead of asking the AudioRecord.

I'll make StartApp.Microphone and its constructor public. The test then installs it through ShadowAudioRecord.setSourceProvider, building one per record from record.getSampleRate(). That is better than setSource with a single shared instance, because each recording gets a fresh source at its real rate and a fresh count of what it has heard. Once the hand-rolled source is gone, the LockSupport import goes with it, and the test imports run.StartApp instead. The doc comment should stop naming 440 Hz and instead say the tone comes from the start command. The existing try block around openLive and the check that camera.heard() goes above 800 stay as they are. The test keeps asserting that the camera actually receives and plays sound that is not silent. I should probably check that Microphone's pacing still fills that threshold within waitUntil's timeout.